The exam presenters do not build against RxJava 2 as it stands. Their observers are typed with unclear names (g.b.s, and g.b.y.b_2 for the onSubscribe argument) that are not the io.reactivex types. Several calls also use service method names that no longer match what the Retrofit service interface declares, such as submitExam, submitExamForm, saveExamResult and getManagedExams. The presenters, starting with ExamManagerPresenter, should compile against the standard RxJava Observer and Disposable. Each call should use the interface's current method names, so the service layer and presenters build together and stay readable.

Each public method in ExamManagerPresenter builds an anonymous observer of type g.b.s<T>. It overrides onSubscribe(g.b.y.b_2 d), leaves it empty, and passes the observer to the inherited subscribe together with a call on liveApi() or adminApi(). If that api accessor returns null, it calls view.onNoInternet() instead. The unclear names g.b.s and g.b.y.b_2 are not the RxJava 2 public API. The service interface is also moving from its l_2 return type to io.reactivex.Observable, so an observer of some other type will not line up with what subscribe and the service methods expect.

The fix is to type every observer as io.reactivex.Observer<T> and every onSubscribe argument as io.reactivex.disposables.Disposable. The import changes from g.b.s to io.reactivex.Observer. I am writing Disposable fully qualified, the way the old parameter type was, so the import block only swaps one line. The generic arguments stay exactly as they are: GeneralResponceDTO, SaveExamResultDTO and List<ExamsViewModelDTO>. So do the bodies of onNext, onError and onComplete, and the null checks.

The second half is the service method names. The interface now uses submitExamResult where the presenters call saveExamResult, and different names for the three liveApi calls here. submitExam will call deleteExam, submitExamForm will call removeStudentFromExam, and loadManagedExams will call getStudentsScoresByExam. The arguments passed are unchanged. These names read oddly next to the presenter method names and their doc comments, so I still need to check the interface declarations. Each renamed method should carry the same relative path, HTTP method and parameter annotations that the old call relied on. What goes over the wire comes from those annotations, not from the Java name. The comment on submitExamForm says it uses the same endpoint as ExamPresenter.submitForm. That presenter also moves to removeStudentFromExam, so the two stay paired. saveExamResult keeps going through adminApi(), as its comment says, even when liveApi() is available.

The same conversion is needed in ExamPresenter and StudentExerciseSolutionPresenter. In those two, getExams becomes getStudentExamsForTeacher, getExerciseSolutions becomes getStudentProgressDetailsForExercise, and saveExamResult becomes submitExamResult. In ApiService, every l_2 return type becomes Observable, and the interface comment that mentions l_2 should say Observable. ApiClient.subscribe probably needs to accept an Observable and an Observer, and I should look at its signature. Other presenters that still use the old types will also need the same treatment before the project builds.

A test should check two things for each presenter method. When the api accessor is null, view.onNoInternet() is called and nothing is subscribed. When it is not null, the expected interface method is called with the arguments passed through unchanged: the ExamDTO, the form map as given, the JsonObject, and channelId, TeacherId and page in that order. For saveExamResult it should confirm that adminApi(), not liveApi(), receives the call. A build-level check should also confirm that no reference to the old g.b types remains in these presenters.